When a parent picks a school while completing the baby's profile, the school name is saved into the baby's class name field. This corrupts the class name and mixes two different pieces of data. The chosen school should be kept as school information, separate from the class name.

Today, onActivityResult in PerfectPersonalInfoActivity handles REQUEST_SCHOOL by taking schoolid and schoolname from the result intent. It writes the name into baby.classname, and a comment notes that UserApi.updateBabyInfo reads classname as the school name. That workaround overloads classname. Anything that later shows or sends the class name gets the school instead, and a real class name would be overwritten. The fix belongs in the model and the request together. I store the name on baby.schooldata, a SchoolData whose name field is set from the intent, and show that in schoolView.

UserApi then builds "schoolname" from baobaodata.schooldata.name. It has to check for null, because babies that never went through the picker probably have no schooldata. In that case it sends null. A test should check that picking a school leaves classname untouched and that updateBabyInfo sends the chosen school name. It should also check that a baby without schooldata still serializes.